In SalawatAdapter, the row-building helpers are hard to read. `init` takes a list named `steps10` and ids named `idc` and `idd`. It holds the query result in a local called `test`. `Douaalist` takes a capitalised `Categorie` and an `idd`. The comments call the second id a "dua id", but it really selects a chapter within a category. I'd like these parameters, locals and comments to say plainly that they are a category and a chapter. Behaviour must not change. The goal is to make the many `init` calls and the bookmark loop easier to follow and safer to maintain.

Right now `init(con, steps10, listArray, idc, idd, image)` calls `Douaalist(con, idc, idd)` and keeps the result in a local named `test`. It returns early when that result is null. Otherwise it copies every Step into the caller's list and adds one Salat row whose titles come from the first Step. `Douaalist` passes its two ints to `mDBHelperdouaa.getListDouaas`. The parameter name `steps10` only makes sense at the first call site. Every other caller passes `steps11`, `steps12` and so on, so inside the method the name misleads. `idc`/`idd` and the "dua id" wording hide the fact that the second number picks a chapter inside a category, which is what the call sites such as `init(con, steps11, listArray, 1, 27, ...)` actually vary.

The fix is a rename and nothing more. In `init`, `steps10` becomes `steps`, `idc`/`idd` become `categorie`/`chapter`, and `test` becomes `chapterSteps`. In `Douaalist`, `Categorie` becomes lower-case `categorie`, so it reads as a parameter and not a type, and `idd` becomes `chapter`. I'm keeping the French `categorie` to match the existing French comments and method naming instead of switching to English. That keeps the renamed code consistent with its surroundings. I'm also not renaming `Douaalist` or `init` themselves. Callers use those names, and only the parameters are confusing.

The comments need the same update. The inline French comments about "la liste steps10" name the old list, and the Javadoc on `init`, the comment above the ordered `init` calls, the note on `Douaalist`, and the two comments in case 17 about the bookmark array all say "dua id". They should say "chapter id" so the array-size explanation (133 slots for ids 1..132) uses the same term as the method signatures. The loop bound and array size in case 17 stay exactly as they are. Only the wording around them changes.

I also want to check the edge cases the rename could hide. The null check has to keep guarding before the loop. The `get(0)` on the result stays, together with the documented requirement that the query returns at least one step. An empty non-null result would still throw there. That is existing behaviour, and I won't change it as part of a rename. The shared-Step-object note also has to keep referring to the right list name, now `steps`.

Since the parameters are positional Java ints, no call site has to change. All the `init(con, stepsN, listArray, cat, id, image)` calls keep compiling as they are. `getListDouaas` keeps its signature too. Its own parameter names probably still use the old vocabulary and might be worth a look later. The field `mRecipesListdouaa` stays as it is, so its overwrite-per-call behaviour is unchanged.

There is no new behaviour to test, so a test mainly needs to pin down that behaviour is unchanged. For a known category/chapter pair, `init` should append the same Steps to the passed list, add exactly one Salat whose names come from the first Step and whose image is the one passed in, and add nothing when `Douaalist` returns null. Running it against a couple of the existing pairs, such as category 1 with chapters 1 and 27, and comparing the resulting rows would confirm the rename kept the argument order intact.